In the decrypt and encrypt paths of SecurityKeyProxy, input validation failures create a local VivoSecurityKeyResult variable only to return it on the next line. This is needless noise in error handling that should read plainly. Tidy these early returns so they read directly, without changing the -201 result or any validation bounds.

Both the decrypt and encrypt methods check the incoming data before calling invokeKeystore: null or empty input, or input over the algorithm-specific size limit (AES versus RSA, with different bounds for decrypt and encrypt), logs "input data error" through TwsLog.warn and returns a VivoSecurityKeyResult built with -201. Each time, the result goes into a local named result that is used only once, in the return on the next line. The variable adds nothing. It is not logged or changed, so returning the constructed object directly is equivalent and easier to scan.

I'm keeping this purely cosmetic. The conditions, the numeric limits, the warning text and the error code stay exactly as they are, and so do the invokeKeystore calls that follow. I could pull the duplicated error construction into a shared helper, but with only two small sites that adds indirection for little gain. No other code needs to change. Existing tests of the -201 return for empty or oversized input should still pass unchanged.